The 4.0 command handler no longer builds against the rest of the controller layer. It still reaches the activity's controllers through an old accessor, logs through a logger class the sibling handlers no longer use, and relies on old field names on the identity dispatcher and the Facebook controller. It also depends on an internal Facebook SDK callback manager class and a login call whose name says nothing. I want the plugin and widget procedure calls and the Facebook login and logout commands to compile and behave exactly as before, in line with how the other handlers already reach the main controller and logger.

This handler does two jobs. It forwards remote plugin and widget procedure calls, and their responses, to the JsBridge, after checking whether each one came from a webview or from the server. It also runs Facebook identity login and logout. Every path that does any work starts from AppRegistry.getCurrentActivity().controllers, which gives it jsBridge and identityDispatcher. Warnings go through Logger.warn, and debug messages go through Logger.debugLocal or Logger.debug. The Facebook path reads and writes identityDispatcher.facebookController, plus logTag, broadcastProfile, handleAccessToken, callbackManager and identityListener on the controller.

The cause is drift. The activity now exposes mainController, not controllers, and the sibling handlers already go through it; SGCommandHandler_1_0, for example, uses mainController.webViewCacheHolder and webStorageBridge. NotificationLayer is moving to AppRegistry.getCurrentActivity().mainController as well. The logger the other handlers use is AppLogger, with warning, debug and verbose. So I switch this file to mainController.jsBridge and mainController.identityEventDispatcher. Logger.warn becomes AppLogger.warning, Logger.verbose becomes AppLogger.verbose, and both Logger.debugLocal and Logger.debug become AppLogger.debug. The messages and the trailing true flags stay as they are. The dispatcher keeps logTag, so the default branches still log with identityDispatcher.logTag.

On the Facebook side, the controller now lives on the dispatcher as listener, so the lazy creation and the pendingResults contains check use that field. On the controller itself, logTag becomes tag, broadcastProfile becomes profileRequested, handleAccessToken becomes fetchProfile, and identityListener.onLogout becomes listener.onLogOut. The SDK checker has moved to the tracking package and its method is isAvailable. The default permission list was built from FacebookController$1, a class whose name and role are unclear. I replace it with a named FacebookPermissionList that still takes the controller, so the defaults stay with the controller. For the SDK I could have kept constructing CallbackManagerImpl from the internal package. I call CallbackManager.Factory.create() instead, because that is the public entry point and it does not tie us to an internal class. Likewise, LoginManager.a(...) has an unclear name. logInWithReadPermissions is the public call for the same activity-and-permissions request, so I use it.

I keep the order and the guards as they are. A null broadcastProfile still counts as false. A missing service name still throws in login, and logout still logs for a null name first. If the SDK check fails, login still leaves the controller registered as pending, and logout still does not report onLogOut. The SDK is still initialised on demand before the token check. A valid, unexpired current token still short-circuits into fetchProfile before any login starts. The profile flag is still set before that shortcut. The callback manager is still created fresh on each login and registered after logInWithReadPermissions, in the same order as today.

Other code has to agree with these names. IdentityEventDispatcher needs a listener field typed as FacebookController and a pendingResults collection. FacebookController needs tag, profileRequested, fetchProfile, callbackManager and listener, and listener needs onLogOut. FacebookPermissionList has to be a List<String> built from the controller. The activity's mainController must expose jsBridge and identityEventDispatcher. The DI component probably wires SGCommandHandler_4_0 through its factory, and that wiring still needs a look.

A test should pin down several things. A plugin call from a webview reaches jsBridge.sendPluginProcedureCall, while the same call without a webview only logs a warning. A widget response overwrites source's webview entry with the sending webview's id. Repeated Facebook logins register the controller only once. An empty permission list falls back to the controller's defaults. A valid existing token calls fetchProfile and skips LoginManager. Logout calls LoginManager.logOut and then listener.onLogOut("facebook").